Result callbacks across the app compare status codes against raw numbers like 0 and read payloads under the literal key "gson". Nobody can tell what those values mean, and if the gateway's codes or keys change, every listener silently breaks. Callers should use the gateway's named status values and bundle key instead.

SegmentResultHandler.onResult acts only when status equals 0. It then pulls a Segment out of the bundle under "gson", stores it on mapActivity, redraws the map and refreshes the share buttons. The 0 and the "gson" repeat what the persistence gateway decides, so the meaning sits only in the comment. I want the check and the key to point at the gateway: Gateway.SUCCESS and Gateway.DEFAULT_BUNDLE_KEY. Those should equal the old literals, so behaviour stays the same. I'll also update the comment to say SUCCESS rather than status 0.

I could add local constants in this class, but that just copies the magic values again. The fix has to be the same in every ResultListener: the leaderboard, efforts, segment-load and athlete-search callbacks, plus AuthFragment; between them these also use STALE, FAILURE and SAME_AS_CACHE. A test should check that the gateway's constants keep these values, and that a SUCCESS result stores the segment before the map is redrawn and the share buttons are refreshed.